Reading settings do not survive a restart. When a user switches to night mode or picks a different text size for the kind list or the group and question screens, the choice works while the app runs. The next time the app starts, everything goes back to day mode and the default sizes. Users then have to set their preferences again on every launch. The app should keep the user's mode and both text sizes across restarts, and still use the current defaults on a first install.

At startup, QtGlobal.initParams writes fixed values into the default preferences before it reads them. KEY_PREFERENCE_MODEL is set to true, KET_PREFERENCE_SIZE to 1 and KEY_PREFERENCE_GROUP_SIZE to 0. The reads right after those writes therefore always see the defaults, and whatever the user saved earlier is lost. This runs on every start, probably from the application's onCreate, so every restart resets the settings.

The narrowest fix is to write back the value already stored and fall back to the old default only when nothing is saved. For each key that means getBooleanFromDefaultPreferences or getIntFromDefaultPreferences with the same default, fed into the put. I could drop the puts entirely, but keeping them still seeds the preferences on a first run, which other code may depend on, so I keep them and change only the value they write. The defaults stay true, 1 and 0, so a fresh install behaves as it does today. The size values are used as indexes into QtKey.TEXT_SIZE, and those indexes still come from the same keys as before.

The tests should show a restart. Calling QuickThinkingApp's onCreate again on the existing app stands in well for a relaunch. In the text-size test, after the user picks sizes, a restart should leave the kind titles at TEXT_SIZE[0] and QtGlobal.getmTextGroupSize at TEXT_SIZE[2]. In the mode test, after switching to night, a restarted main screen should still show night mode with backbox_03.